MediaSaver.saveVideoFile needs to run the video-saving body of DmAppStateWorker (variant 0) right away on its own thread and get back the result, which is TRUE for the saved file. Today the class can only be built with a completion and driven as a coroutine, so a plain synchronous call is impossible.

DmAppStateWorker is a SuspendLambda that picks its body from a `variant` byte. It has a constructor taking three arguments plus a Continuation and the variant. It also has create(), which switches on variant. To run a body today, the caller has to supply a completion and go through coroutine machinery. saveVideoFile only wants the result directly. I plan a four-argument constructor that chains to the existing one with a null completion. I also plan a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) and returns what it produces.

I am not changing create() or the existing constructors. A null completion is probably acceptable only if the variant 0 body never suspends or resumes a completion. That still needs a look, because a suspension would return the suspended marker instead of TRUE. A test should build variant 0 with the three saver arguments, call invoke(), and check that it returns TRUE and that the file was written.